In the network log screen, scrolling makes successful requests appear as failures. They show a stale "ERROR" line from some other entry and their response text is hidden. Every row should show its own state: an error for failed calls, and the response for successful ones.

The bind code in NetworkLogActivity sets requestInfo and responseInfo text, then only touches visibility when log.error is non-null. In that case it shows errorInfo with "ERROR: $err" and hides responseInfo. Nothing resets those views for a success entry. Holders are recycled, so a view that last showed a failure keeps errorInfo visible with the old error text, and responseInfo stays GONE. The comment even says as much. The cause is that the state is only set in one direction.

I am adding the matching else branch. It clears errorInfo's text, sets errorInfo GONE and makes responseInfo VISIBLE. This is simpler than resetting everything at the top of bind, and it keeps each branch explicit. I am also rewriting the comment so it no longer describes the old behaviour.

One edge case is a success entry with a null response. responseInfo becomes visible with null text, which is probably fine.

A test should bind an error item and then a success item to the same holder. It should assert that errorInfo is gone with no text, and that responseInfo is visible.